The WelvaVik controller's field names are unclear. Its back-reference to the dashboard manager is called `controller`, and its view-model reference is called `welvaVikViewModel`. Readers of the dashboard wiring and close animation code can't easily tell what each holds. The fields should be named after what they reference.

When the dashboard starts, the view model wires the controller back to its dashboard manager by assigning `dashBoardManager.welvaVikController.controller`. That reads as if the controller points at another controller, but it actually holds the dashboard manager. The close animator listener reaches the view model through `welvaVikController.welvaVikViewModel`, which repeats the owner's prefix. I'm renaming these to `dashBoardManager` and `viewModel` so each name says what the field holds. This is a pure rename, not a change in behaviour. The assignment still happens at the same point, just before the keyguard update callback is registered. I'm not touching the existing comment that says onDestroy does not remove that callback.

The controller's field declarations have to change, along with every reader and writer. That includes both FullScreenMode branches in the animator listener, which keep their null check on the view model. I still need to search for any other users of the old names. A compile of the module is the main check. A test could assert that after start the controller's `dashBoardManager` is the same instance, and that closing still toggles `dashBoardClosing` on the view model and on its viewState.